On the consent forms screen, the list of forms does not stay put after it loads. The org unit selector keeps triggering new loads of the forms, so the progress indicator keeps coming back and the list is hidden or flickers. Once the forms are loaded, the list should stay visible, with no repeated reloading while the screen is idle.

My guess is that the org unit selector on the consent forms screen re-emits its current selection whenever it rebinds or whenever its own data refreshes. Each emission is treated as a change and starts a new fetch of api/consent-forms, which shows the progressBar again and hides recyclerViewConsentForms. I still need to check the selector's listener and the view model to confirm this. The fix belongs there: a load should start only when the selected org unit actually differs from the one already loaded. Debouncing the reloads would only hide the loop, and dropping the selector's callback would break real org unit changes.

The test should capture the behaviour a user sees. After opening the consent forms and waiting about three seconds of idle time, the server should have logged at most two "GET api/consent-forms" requests. The limit is two because an initial load followed by one load after the selection settles may be legitimate. At the end of the wait the recycler view should be shown and the progress bar should not.